The scroll-aware floating action button behavior, and its siblings for the navigation button and the action menu, compare and set view visibility using bare integers like 0, 4 and 8. Anyone reading the hide/show logic has to remember what each number means, and the doc comments repeat the numbers in parentheses to compensate. The visibility handling should read in terms of the framework's named visibility states, with behavior unchanged, so the code is easier to review and harder to get wrong when edited.

Right now ScrollAwareFABBehavior hides the button by animating it out and, when the animation ends, calling setVisibility(4), which is INVISIBLE. That happens in both the API-14+ listener callback b and the older Animation listener's onAnimationEnd. animateIn sets visibility 0, VISIBLE, before animating. The nested-scroll handler hides only when dyConsumed is positive, no animation is running and visibility equals 0. It shows when dyConsumed is negative and visibility equals 4, whether or not a hide is running. Nothing is wrong with these values. The problem is that the literals hide intent, and the Javadoc has to spell out "(4)" to explain them.

I'm replacing each literal with View.VISIBLE or View.INVISIBLE and dropping the parenthesized number from the comment, since the constant now says it. I'm keeping the conditions exactly as they are. In particular the show branch stays an equality check against INVISIBLE and not a "not VISIBLE" check. The menu behavior uses "not VISIBLE" because it ends GONE. The single-button behaviors deliberately keep their layout slot, so changing that here would alter which states re-show the button. The same mechanical swap applies to NavigationFABBehavior and to ScrollAwareFAMBehavior, where 8 becomes View.GONE. Other behaviors using raw visibility ints probably need the same treatment and still need a look.

Since the constants have the same values, behavior is identical and there is no edge case to handle. A test would still be worthwhile to pin it down. Scrolling down on a visible, idle button should leave it INVISIBLE after the animation. Scrolling up on an INVISIBLE button should make it VISIBLE even mid-hide. For the menu, the hidden state should be GONE.